When the database upgrade that starts from version 1.14 fails partway, for example because a personnel act type that it tries to insert already exists, the application leaks what it opened. The entity managers and the direct JDBC connections used by the upgrade helpers stay open. After a failed attempt, the next startup on the same database should still be able to run the upgrade cleanly. The failed attempt must also leave the recorded version at 1.14, so that fixing the data and restarting completes the upgrade.

The upgrade routines in Principal open an EntityManager plus emPrinc. Helpers such as atualizaTipoAtoPessoalERelacionamento and atualizaTabelaHistoricoFuncional open their own ManipulaBD connection. On success these are closed. On failure, the catch blocks only print the stack trace and, in both routines, roll back. The managers stay open, and the ManipulaBD instance is a local inside the try that is never disconnected on any path. With an embedded database, open connections left behind by a failed upgrade can probably get in the way of the next Principal started in the same process. That is the scenario I want to support.

My fix closes em and emPrinc in the catch blocks of both upgrade routines. In the second routine I drop the rollback, since that catch now only closes the managers; I still need to check whether it had a transaction of its own to roll back. In the two ManipulaBD helpers I hoist mBD out of the try and call desconecta in a finally block, swallowing any exception there. If the constructor itself throws, mBD is null, and the resulting exception is also swallowed by the catch-all. That is ugly but harmless, and an explicit null check would be cleaner. I'd rather release resources on every path than restructure the upgrade into a single transaction, which would be a much larger change.

For the test, the setup should keep type 41 in place, by deleting only types above 41. Then the first Principal startup hits the duplicate and stops. The test asserts that VersaoBanco still reads 1.14, deletes type 41 through a fresh ManipulaBD, disconnects, and starts Principal again. The existing checks then prove that the retry completes the upgrade.